KeyTalker builds packet size bytes with the deprecated boxed-Integer constructor, which causes compiler warnings and needless object allocation. It also keeps a throwaway local before returning the key status. Clean these up so the class compiles without deprecation warnings and behaves exactly as before.

In two places KeyTalker fills buff[1] with the size of the data being sent or requested. It does this by boxing s with new Integer(s) and calling byteValue() on it. That constructor is deprecated, and the boxed object serves no purpose. A plain narrowing cast to byte keeps the same low-order 8 bits, so any s above 127 gives the same value the key already receives today. I choose the direct cast over Integer.valueOf(s).byteValue() because there is nothing to gain from boxing a primitive only to unbox it. The status method also stores the new KeyStatusAndTime in a local named KST and returns it right away. I can return the constructed object directly.

Neither edit changes behaviour. A test should pin down that the size byte in the command buffer matches (byte) s at the boundaries 0, 127, 128 and 255. The rest of the project probably has similar new Integer(...) uses that still need a look.